RecommendContentView references its resources through separate per-type classes imported as R$layout, R$id and R$color, not through the standard R class. Android tooling, the IDE and ordinary Java source do not expect these references, and they clash with how the rest of the home views are being cleaned up. Resource access here should use the normal R.layout/R.id/R.color form so the view compiles and reads like standard Android code.

Right now the constructor inflates view_home_recommend_content through R$layout. It looks up layout_recommend_content and img_network_error through R$id. The loop that builds a TextView for each RecommendData sets its colour from R$color.txt_color_black. Each of these nested types has its own import at the top of the file. The dollar-sign names are unclear. In normal source the generated resource class is R with nested layout, id and color classes, and R$layout is not a type that source code can name. So the fix is mechanical: import com.zalvodex.mobile.R once, drop the three R$ imports, and switch every reference to R.layout, R.id or R.color. I'll do the same thing in the sibling views in this package (TitleVehicleSelectorView, TodayPriteTorView) and in the me package's ViewHolder. That keeps one consistent style and avoids patching a single file.

I'm not renaming any resources. The same layout, IDs and colour names stay, and the recommend-row logic, text size and layout params are untouched. One thing still needs a look: any other file in the project that uses the R$ form would stop compiling once the old types no longer resolve, so I'll search for leftover R$ references. The test that matters is a build that compiles, plus a check that the home screen still inflates the recommend section, finds both views, and shows the titles in the expected colour.